The generated Kotlin DSL companions declare `_create` as `internal inline` and silence the compiler's NOTHING_TO_INLINE warning to do it. Inlining a one-line constructor wrapper gains nothing. The factories should be plain PublishedApi functions so the generated sources compile cleanly, with no suppressed warnings.

Today each Dsl companion's `_create` is `@JvmSynthetic @PublishedApi internal inline`, with `@Suppress("NOTHING_TO_INLINE")`, and its body just calls `Dsl(builder)`. The suppression exists because the compiler rightly reports that inlining such a function has no benefit: it takes no lambda or reified type. The public inline entry functions, probably the lower-camel builders like `exportTraceServiceRequest { }`, only need to call `_create` from the caller's code. `@PublishedApi` alone gives them that access while `_create` stays internal. Being inline is not required.

So I drop `inline` and the suppression and keep `@JvmSynthetic` and `@PublishedApi`. I also reword the KDoc so it no longer says `_create` is inline. The same edit applies to the response companion and probably every other generated companion. A check should confirm the example's builders still compile and run from outside the module.